The order-book value calculations are hard to read because every access to a depth-by-price level is wrapped in an explicit cast to DataObject, and the bid and ask list getters cast the market-depth store's result to a list of DataObject. These casts add noise, make long arithmetic lines harder to check, and the list casts probably produce unchecked-cast warnings. Please remove this clutter so the buy and sell level-walking logic reads plainly. Nothing about what gets calculated should change: share counts, values and commission totals must stay exactly the same.

Today the ask-side loop walks the levels returned by getAskPriceList(stock). For each level it works out how many shares the remaining budget buys, using Math.floor on the remaining value divided by MBP_PRICE times one plus the commission. If that is less than the level's MBP_QTY, it takes that many shares and breaks. Otherwise it takes the whole level and moves on. The bid side is the mirror: Math.ceil, one minus the commission, and the comment notes the result may overshoot the target. Every one of these reads goes through ((DataObject) getXxxPriceList(stock).get(i)), even though both getters are already declared to return List<DataObject>. The getters themselves cast the MDepthByPriceDataStore result to (List<DataObject>).

Inside the loops the casts do nothing. get(i) on a List<DataObject> is already typed as DataObject, so the cast only adds parentheses around expressions that already multiply price, quantity and commission. In the getters, the cast is only redundant if MDepthByPriceDataStore.get already returns List<DataObject>, or something assignable to it. I need to look at that signature before dropping the cast. If it returns a raw List or List<?>, removing the cast either causes a compile error or turns one explicit unchecked cast into a raw assignment. The plan is to change only this file, so that signature must already fit.

An obvious further step is to hoist getAskPriceList(stock).get(i) into a local variable for each level. The repeated calls make that tempting. I'm not doing it here. Each getter call goes back to data store 9 and fetches a fresh list. Caching the level would quietly change which snapshot the price and quantity come from if the book updates during the loop. That may be harmless, but it is a behaviour change, and this work is meant to be a pure readability cleanup. I'd rather keep the call pattern identical and consider hoisting separately, with its own reasoning about concurrency.

Edge cases are the same as before, because the expressions are unchanged apart from the casts. The getters still return an empty ArrayList when the symbol or exchange is null. Assigning the store's result keeps whatever the store returns, including null if it ever returns null. The int-times-double promotion in the quantity-times-price products stays as it is. So do floor versus ceil, the strict less-than against MBP_QTY, and the break after a partial fill. I'll keep the existing comments, including the one about floor keeping spend within target.

No other code should need to change. The getters keep their return types and callers see the same values. If any generic warnings are suppressed around these methods, I should check whether the suppression is still needed once the casts are gone, but I won't touch it unless it is clearly there only for these casts.

For tests, I'd pin down the calculation results rather than the syntax. On the ask side, give a book with a few levels and a commission. Choose a budget that fills the first level whole and part of the second. Assert the share count, value and commission total, including that floor keeps the value at or under the budget. On the bid side, assert the ceil behaviour and the possible overshoot. Also cover the early break when the first level is enough, and the empty-list path when symbol or exchange is null. If these pass unchanged, the cleanup is behaviour-preserving.